Video calls are fragile when the camera misbehaves. If opening the camera fails, the user sees the "Open Camera Failed" toast, but the setup code keeps going with a camera it never got. Any later failure is only printed to the log, so the user gets no feedback. After the preview size changes, frames are captured into buffers still sized for the old resolution. Camera failures should be reported to the user, and preview buffers should always match the current preview size.

In the camera-opening method, when the open fails we post a toast to the UI thread and then fall through. The code goes on to call CameraUtils.getCameraOrientation and setCameraDisplayOrientation with a camera that was never obtained, and probably throws. That exception lands in the catch block, which only calls printStackTrace, so later failures are silent for the user. I'll return right after posting the failure toast, and in the catch I'll post the same "Open Camera Failed! Make sure it is not locked!" toast via getActivity().runOnUiThread. I'll also update the comment so it says exceptions are now reported in a toast. One open question: getActivity() could be null if the fragment is detached, and that needs a look. I'm not guarding against it here.

In the preview setup, previewBuffers is allocated only when it is null. It holds three frames of previewWidth * previewHeight * 3 / 2 bytes each. If the preview size later changes, the camera is handed buffers of the wrong size, which probably means frames are dropped or data is wrong. Rather than reallocating on every call, I'll reallocate only when previewBuffers[0].length differs from the size the current preview needs, and I'll update the comment to match. A test should check three things: a failed open returns early with a toast, an exception in the rest of setup also shows a toast, and changing the preview resolution produces buffers of the new w*h*3/2 length while an unchanged size keeps the same arrays.